On the branch map, once a branch is selected, the markers drawn for that selection carry no tag. Tapping any of them should still open that branch's details, including tapping back to the selected one. No test covers this, so a regression could slip through unnoticed.

The existing map test selects Penang and checks that the map page's tv_name and tv_phone show "Penang Branch" and "04-2613300". It then moves on to tapping contentLayout. It never taps a marker after the selection. The markers drawn at that point have a null tag, so any click handling that relies on the tag could break without a failing test. I want the test to pin down that tapping works anyway. The change stays inside this test and uses the test map's markers list and clickMarker.

After the existing assertions, I get the GoogleMap from the BranchMapFragment page and click markers.get(0). I expect clickMarker to return true and tv_name to read "Kuala Lumpur Main Branch", so the first marker is probably the Kuala Lumpur one. To get back to Penang I can't look up the marker by tag. I search for the untagged marker whose latitude is 5.418, click it, and expect "Penang Branch" again. This shows that switching between branches works in both directions, not just once. If no such marker is found, the click on a null marker should make the test fail rather than pass quietly, but that depends on clickMarker and still needs a look.